The group notice screen treats the server's replies inconsistently. When loading, any non-empty response code is treated as success, so a failure reply can overwrite or blank the notice box. When saving, any failure closes nothing and shows nothing, so the user has no idea the edit was rejected. Loading should accept only real success, and a failed save should tell the user why.

In getGroupNotice the callback parses the reply and checks only that "code" is non-empty before reading "data" and setting the notice text. An error reply from the server, which still carries a code, passes that check. The text then gets overwritten by whatever "notice" resolves to, or the code throws on a missing "data". Saving already requires exactly "1", so I'll make loading use the same "1".equals(code) test. A missing "code" or "data" still throws JSONException, which is caught, and the box keeps its current text. I'll update the comment to match.

In the save callback, a non-"1" code currently does nothing visible. I'll add an else branch that toasts the server's "message", which is already parsed and unused. For the catch of JSONException I'll print the stack trace and also toast a generic failure string. That way a malformed reply doesn't fail silently either. Edge case: if "message" is missing, getString throws before the branch, so the catch handles it with the generic toast. A test should check several things: a code-"1" load sets the text, a code-"0" load leaves it unchanged, a failed save shows the server message and keeps the activity open, and a malformed save reply shows the generic failure toast.